The chart-loading code is full of casts that do nothing. Some are doubled, like (Number)(Number) before the BarStyle property, (String)(String) before the DataMappingFile value, and (String)(String) around image names. Others cast a value to a type it already has, like (String) applied to a toString() result for RangeOtherName. These make the code harder to read and produce compiler and IDE warnings. Clean them out so the code reads plainly and the warnings go away. Chart loading must behave exactly as it does now.

In the properties loader, several expressions cast twice or cast for no reason. BarStyle is cast to Number twice before intValue(). The DataMappingFile object is cast to String twice before going to setDataMappingFile. Each image name from images.get(i) is cast to String twice. RangeOtherName is converted with toString() and then cast to String, which is already its type. A doubled cast does the same thing as a single one. A cast to String on a toString() result does nothing at all. These come up as warnings and make the code slower to read. I keep one cast wherever it does real work: the Number cast on an Object, and the String cast on getObject() and on the raw list element.

Could any of this change behavior? No. Removing the second copy of an identical cast keeps the same check, so a value that is not a Number or not a String still throws ClassCastException at the same point. Dropping the (String) before toString() changes neither the value nor the null check on getPropertyByName around it. The same cleanup belongs in the related chart classes, including the heat map creator, the 7.2.3 data loader and the basic layout manager. There it covers repeated (JetRptChartLegend) casts, (Object) casts on iterator results, (Propertiable) casts, and (int) casts on Unit conversion results. Before I remove the (String) casts on CHART_TYPE_INTEGERS.get and getNlsShowVNamesTable().get, I still need to check that those maps are declared with String values. The same goes for the (int) casts: I need to confirm the Unit conversions return int, or the code will stop compiling.

No new test is needed. The existing chart-loading tests should still pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the cleanup.